The packet flow test checks the wrong acknowledgement. When a message reaches the SDK, it should tell the server the message arrived with the server's message id. Today the test only waits for a read receipt to show up at the customer's client. That does not prove the SDK sent the right arrival acknowledgement. It also passes regardless of which sender or message the receipt is for.

After the session is listed, the test waits until `client.received` holds any packet of type `msg_read_ack`. That is a receipt seen at the customer's end. It is not what the SDK is meant to send on arrival, which is `msg_receive_ack` carrying the server's `mid`. A loose check on the type alone would also accept an acknowledgement for some other message or sender.

I'll look on the server side instead, since that is where the SDK's acknowledgement lands. I'll use `server.received("msg_receive_ack")` and search each packet's `body` array for an entry whose `sender` is the buyer and whose `mid` equals `stored.mid`. The body is an array, probably because acks can be batched, so matching on any element covers that case. I'll keep the `ImSdk.await` polling, because the ack is sent asynchronously after storage. The assertion on `msgId` earlier in the test stays as it is.